When an image download fails partway through, the bytes already received can still end up in the image cache as if they were the complete image once the stream is closed. Later loads then get a truncated image. An interrupted download should leave nothing in the cache.

Today `openStream` writes into a `key(url) + ".tmp"` file in `getCacheDir2()`. As its doc says, the bytes become the cached file when that stream is closed, and `trim()` runs then. `CachingResponseBody` tees the body into that stream. When `super.read` throws an `IOException`, it only nulls `out` and rethrows. Nothing tells the cache that the bytes are incomplete, so a later close still turns the partial temp file into a cache entry.

I'll add `discard(url)`, which deletes the url's temp file, and call it from that catch block only while `out` is still non-null. An abort method on the anonymous stream would also work, but the caller keeps only an `OutputStream`. Keying by url matches how the rest of the cache is addressed.

I still need to check how the close override behaves once the temp file is gone. It should fail quietly, not throw or leave a stray file. Deleting an open file may also behave differently across platforms, which needs a look.

A test should fail a read mid-body, close the stream, and check that the cache lookup returns null for that url. It should also check that an uninterrupted read still produces a cached file.